The tier selection handler for the AI document tools (interview, LOR, portfolio, resume, SOP) is written against types whose names are unclear: an unclear callback interface, an unclear navigator class reached through a static helper, and an unclear "done" value. The Kotlin tool screens hold an ordinary navigation controller and expect plain Kotlin function types, so this handler is awkward to build from there. Please have it accept the standard navigation controller and act as a normal one-argument Kotlin function. Picking a tier must behave exactly as before: subscribers open the professional tool, everyone else gets the payment screen for that tool, and other tiers are selected in place.

Today `TierSelectionHandler` implements an interface called `ad.l_2`, keeps a `c0_2` as its navigator, routes every navigation through the static `c0_2.d(navigator, route)`, and returns `mc.z_2.a` from each branch. What those names stand for is unclear from the code itself. The behaviour is simple, though. A switch on `index` picks the tool: 0 is interview, 1 LOR, 2 portfolio, 3 resume, and the default branch is SOP. For the PROFESSIONAL tier, a subscriber goes to the matching Pro route and anyone else goes to `PaymentScreen` with the tool's key string. Every other tier goes to `tierHandler.selectTier` and nothing navigates.

The need comes from the callers. The Kotlin tool screens hand around an `androidx.navigation.NavController` and take plain Kotlin function types, for example `(AiServiceTier) -> Unit`, the type `TierSelectAction` implements. `NavigateAction` is moving the same way, to `NavController` and `Function0` with `kotlin.Unit`. If this handler stays on the unclear types, every caller needs a bridge between the two sets of types. So I'll switch the field and the constructor parameter to `NavController`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`.

For the navigation calls I'll use `NavController.navigate` directly with the route object. Because this is Java, the Kotlin default arguments are only available through the overloads the library generates, as `NavigateAction`'s one-argument `navigate` call shows. I'll pass the navigation options and navigator extras explicitly as `null`, which should probably match what the old helper did with no options. I considered rewriting the handler as a Kotlin class like `TierSelectAction`. I'm holding off on that: it would mean moving the file and touching every constructor call site. The retyping keeps the handler's structure and switch unchanged and only swaps the types it depends on. I also won't keep a static wrapper around `navigate`, since calling the library method directly reads better.

Behaviour has to stay identical. The key strings "interview", "lor", "portfolio", "resume" and "sop" stay as they are, because the payment flow matches on them. The routes `ProInterview`, `ProLor`, `ProPortfolio`, `ProResume` and `ProSop` stay paired with the same indices. Any index outside 0–3 still falls to the default branch and opens the SOP path, and I'm not changing that here. The subscription flag is still read once, in the constructor, as the existing comment says. Implementing the raw `Function1` means `invoke` still takes an `Object`, and the existing cast to `AiServiceTier` stays.

The other work is at the construction sites. Every caller of `TierSelectionHandler` has to pass a `NavController` and accept the handler where a Kotlin function type is expected. These probably sit in the document tool screens being added alongside, but they still need checking. I also need to make sure nothing else still expects this class to implement `ad.l_2`, or still compares its return value against `mc.z_2.a`.

A test should pin down, for each index 0 through 3 plus one index that takes the default branch, three outcomes. A subscriber choosing PROFESSIONAL navigates to the matching Pro route. A non-subscriber choosing PROFESSIONAL navigates to `PaymentScreen` with the exact key. A non-professional tier calls `selectTier` with that tier and never calls `navigate`. Each call should also return `Unit.INSTANCE`. A mocked or test `NavController` that records the route objects it receives is enough to check all of this.